Every time the message overview's view is recreated, for example on navigation or configuration change, another refresh receiver is registered and never removed. Stale receivers pile up, keep destroyed fragments alive and re-filter lists that no longer exist. Each view should have exactly one active receiver.

Right now onCreateView in MessageOverviewFragment builds a fresh MessageRefreshReceiver(this) and registers it for "didRefresh" on the inflater's context. Nothing ever unregisters it. Each receiver holds the fragment, so every view recreation leaks one more, and all of them react to each broadcast. I'll keep a single receiver instance as a field so I have a reference to pass back to unregisterReceiver. Since the registration happens in onCreateView, the matching place to undo it is onDestroyView, not onDestroy. That keeps registration tied to the view's lifetime and avoids unregistering something that was never registered. The unregistering goes through requireContext(). I assume that is the same context as the inflater's, which is probably true for an attached fragment but worth a check. CoachesFragment and DatesFragment need the same pairing, because they register the same way; MainActivity needs its receiver unregistered in onDestroy. A test should recreate the view several times, send "didRefresh", and check that only one receiver fires and that destroying the view throws nothing.